In the chat jobs test, the check on outgoing connections only proves that every connection goes to the local test server. It never proves that the OAuth token endpoint was actually called. A run that skips authentication entirely would still pass. The test should also confirm that at least one request hits the token path, so that the auth flow really runs against the local server.

Right now the test installs a temporary ProxySelector that records `uri.getHost()` for every connection into a list. After the default selector is restored, it asserts that the set of those hosts equals exactly the singleton "127.0.0.1". That pins the destination but throws away the path. So I can't tell whether the token request was made or whether only other endpoints were contacted. Collapsing into a HashSet also hides how many calls there were.

I'll record the whole URI instead of just the host and keep it in the CopyOnWriteArrayList, since the selector may be queried from other threads. Then I'll make two assertions. First, that every recorded URI's host is "127.0.0.1", which keeps the existing guarantee. Second, that some recorded URI's path ends with "/oauth2/token/". One edge case is an empty list: allMatch would pass vacuously on it, but anyMatch would fail, which is the behaviour I want. Another is `getHost()` returning null for an odd URI, which would throw inside the lambda. That would still fail the test, which is acceptable. The HashSet import is no longer used, so it goes. Nothing else in the test needs to change.